The leads screen test's wait helper runs the full reflective lookup of Compose's internal apply-observer list on every polling pass. That repeated class and field lookup is wasted work and clutters the helper. The lookup should happen once per test instance, with polling behaviour unchanged.

Right now waitFor, on every poll from rule.waitUntil, calls Class.forName on SnapshotKt, fetches the declared applyObservers field and makes it accessible. Only then does it read the list, keep the entries of the observer function type, subtract our own record observer, and replay the queued change sets to them. The class and the field never change, so only the final read of the list needs to happen on each pass. The repeated lookup is noise inside a lambda that runs many times per wait.

I'll hoist the Field into a private property next to record and applied, set accessible once, and keep the per-poll read, the filterIsInstance, and the minus record as they are. I shouldn't cache the list itself, because observers can register or unregister between polls, and reading it fresh each time keeps the current behaviour. Existing tests that use waitFor should behave the same.